The run writer and the CSS style writer both turn a half-point font size into a CSS font-size value with the same string trick. It should be one shared conversion that gives clean output, such as 12pt for 24 and 10.5pt for 21, so the two writers cannot drift apart.

Today RunWriter divides the FONT_SIZE half-points by 2.0F, appends "pt" to the resulting float string, and then strips ".0pt" back to "pt". CssStyleWriter repeats that expression, reading from as instead of atts. The trick depends on how Java prints a float. It works for ordinary sizes, but it is fragile and has to be kept in sync by hand. The first place I'd look if output ever changed is whichever copy someone edited.

Half-points can only be whole or end in .5, so I can format them with integer arithmetic: the integer half, plus ".5" when the value is odd, plus "pt". That avoids floats altogether, which is simpler than tuning float formatting. It belongs in HtmlCssUtil, next to the twip-to-point helpers, and both writers should call it. I expect sizes here to be non-negative, and that is worth confirming. A test should pin down 24 giving "12pt", 21 giving "10.5pt", 25 giving "12.5pt", and 0 and 1.